The home screen, the about screen and the duplicate-file scanner have become hard to read. The helper that fetches a string resource with an explicit context carries an unexplained "2" suffix beside the one-argument helper, a boolean is called simply `flag`, a local has a typo ("Filders"), and the duplicate scanner's two maps are called `map1` and `map2`. Each of these hides what the code does. I want these names to say what they hold or do, so the code is easier to maintain. Nothing the user sees should change.

HomeActivity has two ways to turn a resource id into text. The instance method `msg(int id)` calls `getResources().getString(id)`. A static `msg2(int id, Context context)` does the same through the given context. The static one is used by the static `share`, `feedback`, `reportError` and `help` helpers, by AboutActivity's `contact`, and by CloneFilesScanner's `onScanStart`. The "2" tells a reader nothing. The two methods do the same job and take different parameter lists, so I can give them the same name, `msg`, as legal Java overloads.

Overload resolution is the case to check. A one-argument `msg(R.string.files)` inside an instance method still resolves to the instance method. Every two-argument call goes to the static one. The static helpers never call the one-argument form, because they have no instance, so sharing the name causes no ambiguity or compile error there. Outside callers reach it as `HomeActivity.msg(..., context)`, which only matches the static overload. Renaming means every `msg2` call site must move together: those in HomeActivity, AboutActivity and CloneFilesScanner. Other classes may call it too, and I still need to search the project for any `msg2` left over before the build breaks on it.

The boolean `flag` is set to false when the deletion list and adapter are reset. It is set to true on the branch where the scan result list is empty, next to the `no_junks` snackbar. It is read in the UI runnable that switches the scan button to `ic_clean` only when it is false. So it really means "the last scan found nothing". `nothingFound` says that, and the check `!nothingFound` reads as the rule it encodes: offer the clean icon only when there is something to clean. I keep the same values and the same places where it is set, so behaviour stays identical. `numberOfFilders` is a plain typo for `numberOfFolders`. It is local to the summary method, so fixing it touches only its declaration and its one use in the folders line of the summary.

In CloneFilesScanner, `map1` maps a file length to the first file seen with that size among large files. `map2` maps an MD5 checksum to a file. The first file of a size is hashed only when a second file of that size shows up. A hash that does not match is also stored, so a third file of that size can match either of the first two. `firstFileOfSize` and `largeFileChecksums` name those roles. The existing comment refers to the maps by name, so I rewrite it with the new names and keep its example of two 20 MB files A and B.

I could go further instead. I could drop the instance `msg` and route everything through the static form, or fold the maps into one structure. Either would touch far more lines and risk changing behaviour in code whose only problem is naming. A rename alone keeps the change easy to review.

No logic changes, so tests should pin down that behaviour is unchanged. The project must compile with no remaining `msg2` reference. The share, feedback, error-report, help and about-contact intents must carry the same subject and chooser strings as before. A scan that finds nothing must still show the `no_junks` snackbar and not switch the scan button to the clean icon, while a scan that finds items must switch it. Duplicate detection must still report a second and a third large file with the same contents, and must not report a file of the same size whose checksum differs.